The loading spinner class has an unclear numbered name, LoadingDialog2, and activities, a fragment and presenters refer to it by that name. Callers should use the plain LoadingDialog name instead, so readers stop wondering what the "2" means or whether it differs from a first version.

DownloadActivity imports LoadingDialog2 from the ui.view package, declares its loadingDialog field with that type, and builds it in its setup code next to downloadListener.register(this). Nothing here depends on the "2". Callers elsewhere, such as UserPresenter, LoginActivity, SettingActivity, FeedBackActivity, TimeRewardActivity, WelfareActivity and BookshelfFragment, use the same class through show() and showLoading() with an Activity or Context. So this is a rename of references only. No behaviour changes, and DownloadActivity keeps its construction in the same place.

Every caller has to move at once, or the build breaks. The class itself probably gets renamed along with its file, so I still need to check that there isn't already a different LoadingDialog in that package that this would collide with. LoadingDialog3 is a separate class and I'm leaving it alone. There's no behaviour to test beyond a clean compile. A quick search for any remaining LoadingDialog2 references, including in layouts or resources, would confirm nothing was missed.